The sales test suite only checks the happy paths of the recruiting screens. Nothing pins down what users see when the server refuses an action. Three refusals need coverage. Saving a new lead that the school already has (code 20043) should show the "存在重复的学员" sheet listing that lead, close on 我知道了, and leave the form open. Booking an audition for a lead who is already in that lesson (code 20022) should name the lead and the lesson until dismissed. When audition lessons fail to load, the list should stop showing its refresh spinner.

The sales job tests drive the app against a mock server that is started with one or more JSON fixture files. The existing tests start with "sales.json", and some layer other files on top of it. Each test that needs different server answers stops the server, restarts it with extra fixtures, and in a finally block restores plain "sales.json" so later tests see the usual world. I follow that same shape for each new case. The fixtures "sales-duplicate.json", "sales-audition-conflict.json" and "sales-lessons-refused.json" have to answer with the refusal codes. Those data files still need a look, or need writing, so that they actually return 20043, 20022 and a failed lesson list.

For the duplicate lead, I open 新增潜客 through WorkbenchUtils.goActivity with menu id "18", then pick up AddNewPotentialCustomersActivity. I reuse the existing fill helper and tap tv_save. After settling, some dialog must be showing. Its tv_title must read "存在重复的学员", and its recyclerView must hold a visible row for "新生孙三". Tapping tv_sumbit (我知道了) must dismiss the sheet. The form must not be finishing, because a refused save should let the user fix the entry rather than throw it away. That last check matters most, since the obvious mistake is treating any response as success and closing the screen.

The audition conflict and the refused lesson list both start from the same path. The user taps the recruit tab, taps 安排试听 in RecruitStudentsPageFragment, ticks 潜客张一 in SelectEasyPotentialListActivity, confirms, and hands the result back to main. That lands on AppointmentAuditionActivity. I put this path in a static auditionLessons helper rather than copying it, because both tests need it and later ones probably will too. Both tests also load "sales-typed-figures.json", probably because the lesson list needs typed numeric fields to render.

For the conflict test, the user taps ll_appoint on the "书法课" row, opens SureAppointmentActivity and taps tv_sure. The sheet's tv_tag must carry the exact sentence naming 潜客张一 and saying the lead is already in the lessons below. Its list must show "书法一班", and 我知道了 must close it. I compare the full text, not just part of it, because the point is that the message is built from the lead's name. A generic error toast would not tell the user which lead or which lesson to change.

The refused-list test is narrower. It checks what happens when the lesson request fails. The first position of recycler_list is the refresh header, and its first child is the spinner view. The test asserts that this child is no longer shown. The edge case is that a failure path which forgets to end the refresh leaves the spinner running forever, and nothing else on screen reveals that.

Only this test file changes, so if the app does not yet behave this way, these tests will expose it rather than fix it. Because of that, I keep the assertions limited to visible outcomes: title or tag text, a visible row, the dialog's showing state, and whether the activity is finishing. That keeps the tests stable if the sheet's internals or the request code change.